When the screen is recreated (for example on rotation) while the SFC guide dialog is open, restoring the dialog fails and the page breaks. The guide should come back after recreation, and its "I know" button should still close it.

SFCGuideDialog takes its OnOperateListener as a required constructor argument. When the page is recreated, the fragment framework re-creates the dialog through a no-argument constructor. This class has none, so restoration probably throws instead of bringing the guide back. The listener is a live callback object that cannot be saved in arguments, so after restoration it is simply gone. I will make the parameter nullable with a default of null. In Kotlin, a constructor whose parameters all have defaults also gets a no-argument constructor, so the framework can build it again.

The "I know" click then calls the listener only if it is present, and it always calls dismiss(). A restored guide still closes, but it cannot report the click to a caller that no longer exists. I considered dismissing the guide on restore or passing the callback in some other way. Both are heavier than accepting the lost callback for this one-button guide. The order is kept: the listener is still notified before dismiss().

A test should show the guide, recreate the activity, click btn_known on the latest dialog, and assert that it is no longer showing.